Scheduling a session upload through enqueueExpeditedUpload with a delay fails on Android 12 and newer instead of enqueuing the work. Delayed uploads should be accepted and scheduled normally on every version, while undelayed uploads stay expedited where supported.

Right now enqueueExpeditedUpload calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST whenever SDK_INT is at least S. When delayMs is greater than 0, it also sets an initial delay on the same request. WorkManager does not allow an expedited request to carry an initial delay, and building one is rejected, so any delayed call on Android 12+ probably never gets enqueued. Expediting only makes sense when the work should start right away. So I will expedite only when delayMs is 0 or less, and let delayed uploads run as ordinary work. Always dropping expedited would lose the quota-backed fast path for immediate uploads, so I am not doing that.

The KDoc and the inline comment need to say that expediting applies only when there is no delay. A test should enqueue with a positive delay, for example 60000 ms, and assert that the call returns success rather than failing. The existing immediate path should keep its current behaviour.